The taxi call view model that retries calls and refreshes ride-option fares no longer builds against the current shared models. Fetching a single call and listing ongoing calls can now return nothing. The ride-option request, the fare, and the multi-route fare list have changed shape. The same retry, fare and ongoing-call behaviour should keep working against these models. A missing retried call should follow the existing failure path, and a missing ongoing list should count as zero calls.

Today, after requestRetryCall returns a non-empty id, the code calls addRideItem straight on getCallUseCase.getCall's result. getCall can now return null. The comment already says that when getCall throws, the stored retry call stays and the dialog is dismissed. So I wrap the result in requireNotNull. A null then takes that same throwing path instead of needing a new branch. A sibling view model returns early from launch on null, but here that would skip the dialog dismissal the comment describes, so throwing fits better. The ongoing-call check compares result.size >= count, and result can now be null. I treat null as 0. A count of 0 still gives true, and any positive count gives false when nothing comes back.

For the fare refresh, the request data no longer takes stops, and the reservation field has a new name. I pass the same ZonedDateTime under the new name. Fare now takes five values. The named arguments I use here (basic, seasonToll, total) don't match what other files use, so I switch to positional arguments. The values stay in the same order: base fare or 0, fare or routes.toll, 0, a new fourth value of 0, and fare or 0. I also make TaxiMultiRouteRideItemFareList positional. The multi-route items object now takes path instead of service, still as an empty string. Other call sites probably need the same Fare update, and I should check them.

A test should check three things. When getCall returns null, the stored retry call is not removed. The ongoing check should give true for count 0 and false for count 1 when the result is null. The built Fare should fall back to routes.toll and to 0 exactly as before, with the new fourth value set to 0.